Several adapters and screens bind list items using hard-coded numeric data binding variable ids, such as 131 for the sub category item. Those numbers silently break whenever the generated binding ids shift, leaving items blank or bound to the wrong variable. Item binding should follow the real layout variables reliably.

In CategoryMainAdapter.getView, the DataBindingRecyclerAdapter for the sub category grid is built with R.layout.item_category_sub and the literal 131, and a comment explains that 131 is the variable id. That id comes from the generated BR class. Its numbering depends on the full set of binding variable names in the project, so adding or renaming a variable anywhere can move it. The adapter would then set the RadioSub on the wrong variable or on none, and nothing fails at compile time. The other call sites carry the same risk: CategoryAdapter, RadioNationlAdapter, the delete activities returning 43 or 108, and the fragments and activities using 164, 40, 126, 71, 8 and 63.

I am importing com.quarero.tinber.BR and passing BR.radioSub instead of the number. The compiler then ties the id to the named variable, and a stale name fails the build rather than leaving the item blank. I am updating the comment to match. The name radioSub is probably the variable declared in item_category_sub, and I still need to confirm that in the layout. Each of the other call sites gets a named field, for example BR.eventInfo and BR.favoriteMusic. I am leaving as is the rebuilding of the layout manager and adapter on every getView. A useful check is that a bound sub category item actually shows its RadioSub data.